Several account screens reuse a helper named `UserLogin` for things that are not logins at all. In the phone-rebinding screen, `UserLogin` actually changes the bound mobile number, and `initDated` actually deregisters the push client id after a successful change. Other account activities follow the same pattern. These misleading names make the flows hard to read and easy to misuse. I want each method named after what it really does, across the account screens, with no change in behaviour.

In this activity, the confirm click hashes the typed password with MD5 and passes it, along with the verification code and new number, to a private method called `UserLogin`. That method reads MemberId and PhoneNo from SPUtils and calls `RequestData.ChangeBindingMobileNum`. So it is a "change bound mobile" request, not a login. When the result handler gets a successful ReturnMsgPhone, it shows a toast and calls the public `initDated`. That method fetches the PushManager client id and sends it to `DisposeId`. Neither name tells a reader any of this.

I'll rename `UserLogin` to `changeBindingMobile` and `initDated` to `disposePushClientId`, and update both call sites. The bodies stay the same. The failure branch still dismisses `loginDialog` and shows the message. The sibling activities copy-pasted the same names, so I'll rename them the same way. Each gets a verb for its own request: `resetPassword`, `register`, `setLoginPassword`, `changePasswordByOldPassword`, `changePasswordByCode`. Each `initDated` becomes `disposePushClientId`. I'm also updating comments that mention `UserLogin`, and tidying vague local names like `mobile2` while I'm in there.

`initDated` is public, so I need to check whether anything outside these activities calls it by name, such as a layout or another class. A plain rename is better than pulling the helpers into a shared base class. The request calls differ per screen, and merging them would change behaviour. A test or manual check only needs to confirm that each confirm button still sends the same request with the same arguments, and that a successful rebind still triggers the push-id disposal.